SearchText still reads its colors through the old Bloom call-style accessors, background().primary().color() and text().primary().color(), and pads with BloomDimens.Spacing.horizontal. The rest of the search screens are moving to the new theme API. It should use the current Bloom color and spacing tokens too, so it stays consistent with that API and keeps building once the old accessors go away.

SearchText builds a Row. Its modifier paints the primary background first and then pads the start by the horizontal spacing plus 10.dp. The order matters: the color has to fill the padded area, so background must stay before padding. The Text takes its color from ThemeLocals.colors.current cast to BloomThemeColors, then text().primary().color(). The neighbouring components are moving to property-style tokens such as content.neutral.primary and new spacing names. The only problem here is that this file still uses the old accessor chains and the old spacing name.

I'll map the background to colors.background.neutral.normal and the text color to content.neutral.primary. The start padding becomes BloomDimens.Spacing.screenEdge + 10.dp. I keep the cast and the modifier order as they are, so the structure and the extra 10.dp do not change. I still need to check that screenEdge and neutral.normal give the same values as the old tokens; I'm inferring that mapping, not confirming it. A screenshot test should pin the background color, the start inset and the text color.